Our two HTTP helper classes have misleading names. LocalCache is not a cache; it sends requests through Volley. DefaultFilterDataSource is not tied to filters; it is the general FinalHttp requester. Readers of BaseFragment and other callers keep misunderstanding what each service does. Please rename both to say what they are, with no change in behaviour.

In onCreate, BaseFragment builds localStore from LocalCache and httpService from DefaultFilterDataSource, both typed against HttpRequester. Neither name fits. LocalCache keeps a static Volley RequestQueue and caches nothing. DefaultFilterDataSource wraps one static FinalHttp and is used by adapters and dialogs that have nothing to do with filtering. I am renaming them to VolleyRequestManager and FinalHttpRequestManager so each name says which transport sits underneath. I am keeping the HttpRequester interface and leaving BaseFragment's field names alone, so the change stays a pure rename and needs no wider refactor.

Every reference has to move together. That covers the imports here and in BaseActivity, the adapters and StoreFilterDialog, the back-references held by ParamsStringRequest and SilentErrorListener, and the javadoc in the Volley class that mentions the other class. Files I have not opened still need a search for the old names. The code does nothing new, so the check is that everything compiles and requests still go out exactly as they did before.